Toast calls in the team and purchase screens are inconsistent. Some go through an app-local FormatUtils, others through an oddly named helper, and all of them pass the same trailing `0, 2` arguments by hand. I want every toast routed through the shared formatting utility with just a context and a string resource, so the call sites are uniform and easier to read.

Right now PurchaseSuccessConsumer calls FormatUtils.showToast from app.util with the activity, a string resource, and then `0, 2`. It does this for both the plain and the extended purchase-success message, and only when getActivity() is non-null. The trailing pair looks like a default-argument bitmask baked into each caller. Sibling classes do the same thing through j.h.a.d.f.n.t.b.M1, whose name doesn't say what it does. I'll switch the import to shared.helper.android.data.format.common.util.FormatUtils and call the two-argument showToast(context, resId). The shared helper should probably apply a short duration by default, but I need to confirm it matches the old `0` behavior before I rely on that.

The null-activity guard stays as it is, so a detached fragment still skips the toast while the dialog closes. The other consumers and actions that use M1 or the old FormatUtils should move over in the same pass. In a few of them I'll also drop the dead Timber.Tree locals. A test should check that each branch shows its own string resource and that nothing is shown when the activity is null.